The watermark setup in EventActivity is cluttered with needless casts. It looks up the preview view as a generic View and then casts it to ImageView, and it casts the watermark object to Drawable. This should read as plain, idiomatic Kotlin and keep exactly the same behaviour.

Right now the watermark branch calls findViewById<View>(R.id.tv_preview) and then casts the result to ImageView. It also wraps the new WaterMarkBg(this, waterList, -30, 13) in a cast to Drawable before passing it to setBackground. Both casts are noise. findViewById is generic, so asking for ImageView directly gives the right type with no cast. WaterMarkBg is probably already a Drawable subclass, so the Drawable cast is redundant; I still need to check its declaration to be sure it compiles without it. Once that cast goes, the android.graphics.drawable.Drawable import is unused and can be dropped too.

I'm keeping the call to setBackground rather than switching to property syntax, so the behaviour stays obviously identical. The watermark text and its arguments don't change. Nothing here needs a new test. A build, plus a quick look at the preview showing the email-and-date watermark, is enough.